ThemedLambda's invoke computes the forwarded changed-flags through ResultKt.updateChangedFlags, an unclear helper, rather than through Compose runtime's own routine. Sibling lambdas are being moved to the runtime routine too. Recomposition flags should come from one consistent, recognizable source so behavior stays correct and readable.

Right now ThemedLambda.invoke null-checks the changed argument, ORs bit 0 into its stored flags, and passes that through ResultKt.updateChangedFlags before calling Scaffold.ThemedContent with all its captured fields, the composer, the updated flags and retries. The name ResultKt is unclear and has nothing to do with recomposition, and other lambdas in the project reach the same job through equally opaque names such as ge1.X or ge1.changedFlags. The Compose runtime exposes updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and add its import instead of keeping or wrapping a local alias.

The argument stays this.flags | 1, and the call order into ThemedContent stays untouched. The same swap is needed in the other lambdas, such as IndicatorLambda, ContentLambda4, ModeDispatcher and UploadRunner. Whether the old helpers still have callers needs a look afterwards. A test should recompose ThemedContent and confirm the forwarded flags equal the runtime's result for flags | 1.